Several list screens misbehave around refreshing and paging. On the supplier list, the pull-to-refresh header still says "正在刷新" and keeps taking space after the refresh has finished. After a new keyword search, the grade headings (VIP商家, 金牌商家, 普通商家) do not reliably appear on the first row of each grade. In favourites, once the shops tab reaches "no more", the products tab will not load its second page until the user pulls to refresh. After a product is deleted, only the first page comes back. Lists should stay complete and tidy without extra gestures.

Today the supplier list leaves refresh state behind. Once the pull finishes and the data arrives, the refresh header keeps its "正在刷新" text and its height. The row above the first supplier then takes up visible room. The grade headings are a separate fault. Whether a row shows "VIP商家", "金牌商家" or "普通商家" probably depends on state carried across loads, such as which grades have already been labelled. A fresh search that reuses that state can put the heading on the wrong row or leave it out.

The favourites screen probably shares one paging state, with a "no more" flag, between its shop and product tabs. When the shops tab runs out, the products tab inherits the flag and won't load page 2 until a pull resets it. Deleting an item then reloads only page 1 and drops anything that was on later pages. I want each tab to keep its own paging. After a delete, the list should reload page 1 and then carry on to page 2 as normal, rather than forcing a refresh. A refresh-based fix would hide the bug, not remove it.

Edge cases I need to cover:
- The header should collapse fully, down to a height of 1 pixel at most, not merely turn invisible while keeping its space.
- A new search should reset the grade bookkeeping before any rows arrive.
- After a delete, the reload must not fetch page 2 before page 1 is back. The points store change elsewhere also says that page 2 must not come before page 1.
- I still need to check whether the same paging helper is shared by other screens, so that fixing it in one place does not change their behaviour.

The supplier test should pull, wait for "深圳宏达汽配", and assert that "正在刷新" is gone and the first child's height is at most 1. It should then search "汽配" and expect "VIP商家广州顺通汽配", "金牌商家深圳宏达汽配" and "普通商家天河诚达汽配". The favourites test should seed entries 3 to 12 so a second page exists. It should expect "配件12" without a pull. After the delete, it should wait for 博世刹车片 to be gone and 配件12 to be back, and check that 11 favourites remain.